The login screen and the list fragments build request URLs with several different builder classes spread across packages, with differing method names. Some subclasses' addParams overrides no longer match their base class. All callers should use one shared URL-parameter builder, so the code compiles and requests stay the same.

Right now, sendCaptcha in PhoneLoginActivity builds the "mobilephone._sendLoginCode" request with a RequestUrlBuilder from com.obtalin.i. SimpleCmdListFragment, FindFragment and PhoneRegionFragment use one from com.obtalin.net. MusicBoxCatalogFragment and UserSearchFragment import one from com.obtalin.request. Their @Override addParams therefore takes a different parameter type than the base SimpleCmdListFragment.addParams, so the override doesn't line up. The method names drift as well: build, add and addIntParam. The sensible fix is to move every caller onto the single com.obtalin.url.URLParam rather than pick one of the three existing builders, because that leaves nothing package-specific.

In this file I switch the import, construct URLParam with the same command, keep addParam for area and phone, and call outputBase64Encode(false, true) with the flags unchanged. Request id 4093 and the endpoint stay as they are. The other callers change the same way. SingerListFragment's int typeFilter needs an addParam overload that accepts an int, which still needs a look. A test should pin down that the encoded string for a given region and phone matches what build(false, true) produced before, and that paging still sends page and qty 30.